Some comments in the 3D model content download callbacks refer to content status by bare numbers ("status 4", "status 1") while the code uses named ContentStatus constants. Readers must guess which constant each number means. The comments should name the constants so they match the code.

In onDownloadFinished, the code checks `success && mStatus != ContentStatus.STATUS_ERROR`. The comment above that check says "status 4". A later comment, before modelLoadHandler.post, says "status 1" is set only after the queued preloads have run. The matching tracking class has the same kind of comment, "mStatus stays 4", beside its `!success || mStatus == ContentStatus.STATUS_ERROR` check. Magic numbers in comments go stale and force a lookup.

I take it that 4 means STATUS_ERROR, since it sits next to that check. From the surrounding logic, 1 probably means STATUS_NOT_READY, but I should confirm against the ContentStatus values before writing it. I will rewrite each comment to name the constant and keep its meaning: once an error is set, every later completion takes the failure branch, and the post ordering still holds. I'll fix the tracking class in the same pass. I'll also fix a loose camera-thread comment so it says "highest max", not the muddled "highest highestMinFps". These are comment-only edits, so behaviour is unchanged and no test is needed.